On the search page, tapping the add/remove action on an app row does toggle the app on the server, but the page then closes itself instead of staying put. Users should stay on the results, see a loading state, and see the row switch between add and remove.

In the CLICK_ADD_APP branch, the presenter calls pageControl.initViews() before sending the toggle through iModel.searchRemote, then calls pageControl.onBack() in both onResponse and onFailure. initViews is not a progress indicator, and onBack probably leaves the page, so a single tap finishes the search activity. That makes the local flip of item "added" pointless, since nobody is left to see the redrawn row. The intent is plainly to show a spinner while the request runs and clear it afterward. So I swap initViews for showLoading, swap both onBack calls for hideLoading, and fix the comment to match. I keep the null check on pageControl and the local flip that avoids a second search. I still need to confirm that showLoading and hideLoading exist on the page-control interface and are implemented by the search activity.

The test should add an app from its results row. It should then wait for that row's action to read "移除", check that the activity is not finishing, and check that the server store records added as 1. A second tap should bring added back to 0.